When a picture is picked, the face bitmap is scaled to a hard-coded 160×128 in onActivityResult. The rest of the activity already defines the face dimensions elsewhere, and these can drift apart. The face should be scaled to those shared dimensions, and the surrounding code should lose its needless clutter.

In onActivityResult I decode the returned bytes and crop the top-left region, at most 142 wide and 128 high. I then scale it with literal 160 and 128 into workingBitmap and copy that straight into face. The extra variable adds nothing, and the literals duplicate the face-size constants the file already defines. If those constants change, the picked picture and everything that relies on the face size would disagree. I'll scale directly into face using FACE_HEIGHT and FACE_WIDTH. I need to check their order against createScaledBitmap's width-then-height parameters, so the result still matches what showFace and export expect. The crop bounds stay as they are.

While here, I'll also tidy the restore path. getParcelable is generic in the API level this builds against, probably, so the Bitmap cast on m_FaceBmp is redundant and can go, and I'll confirm it still compiles. A test should pin down the scaled face's width and height after a pick. It should also check that a saved face survives a state restore and re-enables export.